On the overview tab, every fallback step in the ad waterfall adds a new AdManagerAdView to the ad container. The views from earlier stages are never taken out or destroyed. After a few failed loads the container holds several stacked ad views, and the ones no longer shown keep their resources. The container should only ever hold the ad view currently in use, and earlier ones should be released. The chart data download should also release its HTTP connection when it finishes or fails, not leave it open.

Each ad stage builds an AdManagerAdView, calls adView.addView on it and then points adView_houder at it. There are at least three such places: the DFP step and the two adView_bereng paths, one with the main unit ID and one with the fallback. The comment says adView_houder always refers to the newest view so that lifecycle calls reach the one on screen. Nothing ever removes the previous view. The test that runs through the failing waterfall asserts three AdManagerAdView children, and that count is the leak. The old views stay attached, and since destroy is never called on them they probably keep their WebViews and listeners alive.

The fix I want is a small helper, vorigeAdOpruimen, called just before each addView. If adView_houder is non-null, it removes that view from adView and destroys it. adView_houder is the one reference every stage already keeps up to date, so it is exactly the view to retire. Clearing the whole container with removeAllViews would also throw out any unrelated children, and it would not destroy the ad. On the first stage adView_houder is null, so nothing happens. adView_houder is reassigned right after each addView, so it points at a destroyed view only while that addView call runs. The test should now expect exactly one child, an AdManagerAdView, once the container goes GONE, and the adrow should still be visible.

On the networking side, doInBackground opens an HttpURLConnection inside the try and never disconnects it. I move the declaration out of the try so a finally block can call disconnect when the connection is non-null. This covers both the success path and the IOException path. The empty-string-on-failure behaviour stays as it is.